In BBS-detail search results, the "N条相关问答" count is wrong. It subtracts one from the adapter count to skip the header row, which miscounts when the header state differs. Also, a search made from keys that are only spaces should leave the screen in search mode consistently. The count should equal the number of results.

The result-count label for SEARCH mode with TYPE_BBS_DETAIL is taken from circleAdapter.getItemCount() minus one, clamped at zero, on the assumption that exactly one header row is always counted. Once a header has been added, the adapter keeps reporting it even after doSearch removes its views, and when no header is present the subtraction drops a real result. So the number shown can disagree with the actual results. Any fixed offset on getItemCount() hides the same assumption, so I count getData().size() directly. That is zero when the list is empty and needs no clamp.

In the search key handler, CURRENT_MODE is set to SEARCH only after doSearch returns. That means doSearch, and whatever reaches the count label from inside it, still runs under the old mode. I assign SEARCH before the blank-key check. The whitespace-only case still shows the notice and still switches mode, as the comment says. A test should check that the label matches the number of data items, both with and without a header and with empty results, and that the mode is already SEARCH while doSearch runs.